Choosing one of my playlists in the playlist dialog sometimes fails to find it once other users have saved playlists of their own, for example ten of them. Picking a playlist should always reach the playlist with the chosen name, however many playlists others have stored, so the video gets added to it or the playlist opens.

In onClick, the listener escapes the chosen name (doubling single quotes) and sets it as the where clause on activity.playlistQuery. Then it ignores that query: it builds a fresh, empty BackendlessDataQuery and passes that to Backendless.Data.of(PlayList.class).find. The search therefore runs with no filter and probably returns only the first page of everyone's playlists. PlaylistLoadCallback3 then looks for an exact match on nval among those results. If other users' playlists fill that page, mine is never returned.

The fix is to pass activity.playlistQuery, which already carries the clause, and drop the unused local query and its import. I'm keeping nval as the raw name so the callback's exact match still works for names with quotes, like Tom's. PlaylistSelectListener3 and PlayListPickListener have the same flaw and need the same change. A test should have another user save ten playlists first, including one with a quote in the name. It should then check that picking my playlist still reaches it and adds the video.